The double light settings screen can crash when it opens without device settings, and it can also crash when a light-state reply (type 853) arrives while the device's feature record is missing. Separately, when a light-mode change is rejected, the selection goes back to the previous mode but the screen's internal current mode does not. That leaves the UI and the state out of step. The screen should survive both missing cases and keep its mode consistent after a revert.

When the activity starts, `camera` is already guarded against a null `deviceSettings`, but the `deviceFeature` lookup reads `deviceSettings.uuid` with no guard. A missing extra therefore throws before `initView` runs. I'll give the lookup the same null-conditional as `camera`. Even with settings present, `findFirst()` can probably return null when no DeviceFeature row exists for that uuid. So the 853 branch, which hands `deviceFeature` to `CameraCommandHelper.parseLightFeature` and then calls `postSeekBarUpdate`, should skip both calls when it is null. I'm choosing not to create an empty feature record here. That would hide the missing data and might later get persisted by the type-1 command-result path. I still need to check whether that path and the seek-bar code also dereference `deviceFeature` without a guard.

For the revert, `resetState` calls `setSelectedIndex(previousMode)` but leaves `currentMode` at the rejected value. Any later comparison or resend would then use a mode the device never accepted. Setting `currentMode = previousMode` before restoring the selection keeps the two in line. Tests should cover four things: opening the activity without the settings extra, a type-853 reply arriving with no feature row, a failed mode change leaving `currentMode` equal to the restored selection, and a retry after that revert.